The Android form code carries small redundancies that static analysis flags and that make it harder to read. Examples are comparing a boolean to true and building a short message with a StringBuilder. These should be cleaned up in SubOptionsForm and its sibling forms without changing any behaviour.

In SubOptionsForm, the subscription reload reapplies the current tab with filterList, choosing 0 or 1 by writing isSelected()==true. That comparison adds nothing, so I can use the isSelected() result directly as the condition. In the area-code text watcher, once the code reaches maxSize, the lookup prompt text is built with new StringBuilder(...).append(" ").append(editCodeShow).toString(). Plain string concatenation of the LookUpText string, a space and the code gives the same text and reads more easily. I am keeping the title, the YES/No button array and the listener exactly as they are.

This is part of a wider lint-style pass. Elsewhere it replaces a StringBuilder with String.valueOf, drops an unneeded local alias, removes a doubled semicolon and removes casts that are probably redundant. Nothing here changes logic, so there is little to test. It is enough to check that the tab filter still follows the Monthly selection, and that the lookup prompt shows the same message with a single space before the code.